The test driver offers two ways to open the navigation drawer and tap a menu row, and they behave differently. One waits for the drawer to finish animating before and after the tap. The other taps right after pressing the menu button and does not wait. Voice print and voice check tests use the non-waiting one. There should be a single helper that every test uses and that reliably waits for the drawer.

Right now openMenuItem takes the resumed MainFragment, clicks button_menu, and calls performClick on a child of binding.recycler right away. It only calls idle() afterwards and never settles the drawer, so the tap can land while the drawer is still opening. chooseMenuItem does settle the DrawerLayout before and after the tap. It finds the drawer and the RecyclerView by id through shown<...>(R.id.layout_drawer) and shown<RecyclerView>(R.id.recycler). Probably shown also requires the view to be visible at lookup time, and an id lookup could hit a different view with the same id.

I'll keep chooseMenuItem, since it already has the right waiting, and have it read layoutDrawer and recycler from fragment<MainFragment>().binding, the way openMenuItem does. That ties both views to the resumed main screen. Then I'll delete openMenuItem and the RecyclerView import that chooseMenuItem no longer needs. VoicePrintTest and VoiceCheckTest call openMenuItem(1) and openMenuItem(2), so they switch to chooseMenuItem with the same positions. getChildAt(position) still assumes the row is laid out, which holds for the first few items. The tests should still find menu_voice_print and menu_voice_check in text_title after the first choice in each test. That checks that the tap really reached the intended row after the drawer settled.